The shared utility classes (ApiConfig, AppConstants, StringUtils) are imported from several different package paths across the app, so the same helpers seem to live in many places. Point every file at one package and use that package's field names, so the project builds against a single source of truth.

Right now SplashActivity imports ApiConfig, AppConstants and StringUtils from app.ncovi.client.core.util, and BaseAddressTypeToken from the same package. It also writes the parsed tileJson into ApiConfig.tileJson. Other files pull these same class names from other paths: app.tracer.core.common.util, app.covid.tracing.core.config, app.utils, app.health.core.common.util, and more. That can't hold if there is meant to be one ApiConfig. The consolidated classes live in app.util, and BaseAddressTypeToken belongs next to the other gson models in app.model.gson. So I'm moving the imports there rather than keeping per-feature copies.

The consolidated ApiConfig names the style field MAP_STYLE_URL, not tileJson, so the assignment has to follow. Whatever reads that field, probably the map screen, has to read MAP_STYLE_URL and see the same string SplashActivity stores. I still need to check those readers. AppConstants.language is assigned the same way as before, so I only need to confirm the field exists under that name in app.util.AppConstants. A build is the main check. A small test could confirm that after the splash runs, ApiConfig.MAP_STYLE_URL holds the loaded style.